The "账户与安全" (account and security) screen is an empty placeholder. A user who is sent there to set a payment password before paying with balance has no way to do it. The screen should let them enter a 6-digit payment password twice and save it, so that balance payment can proceed.

AccountSecurityActivity currently inflates activity_simple and only sets its title. The balance-payment flow still routes users without a payment password here. Because of that, the order-list test can only check that the activity started, and then it writes user.payPassword = "123456" directly on the stub user to fake the step the screen should perform. I am giving the activity its own layout with et_pay_password, et_pay_password_again and tv_submit. On submit it rejects anything that is not exactly 6 characters with "请输入6位数字支付密码" and rejects a mismatched second entry with "两次输入的支付密码不一致". Otherwise it posts payPassword to MINE_SET_PAY_PASSWORD through MineRequest.send, shows the server message and finishes. The length check does not enforce digits; the input type in the layout probably has to do that.

The stub server still needs to handle that URL and store the password on the user. The test then drives the real screen instead of mutating state. It types "12345" and expects the length toast. It types "123456" with "123465" and expects the mismatch toast. It then matches the entries, waits for security.isFinishing(), and asserts that user.payPassword is "123456". After that, the existing wrong-password balance payment ("111111") is still checked.